World names in /jb world and /jb height only work when typed in the exact letter case. "/jb world World" is refused, and "/jb height WORLD insane" does not find an enabled world. Both commands should accept any letter case and store the setting under the world's real name. Height names stay case-sensitive. Also, "/jb height world", with no height given, should show the usage line.

In jbCommand, both subcommands use the raw typed string. The world toggle checks for a real world but then puts specWorld into toggledWorlds exactly as typed. The height branch calls containsKey on the typed arg. The saved config and the map could end up with differently-cased keys for the same world, or a lookup could miss it. I'll resolve the world through Bukkit's getWorld and replace the typed name with foundWorld.getName(). Then the map and the saved file always use the canonical name, for example "world: 1.5". This relies on the server lookup ignoring case. The test server setup probably needs to match that, so it needs a look.

Lowercasing the key instead would break worlds whose real names contain capitals, so I'll use the server's own name. In the height branch foundWorld can be null. I'll only rename when it isn't null, so an unknown world still reaches "That world doesn't exist." I'm also tightening the outer check to args.length > 2, so a call with two arguments gets the usage message. That leaves the inner check redundant.

The tests should pin down that "World" toggles on and saves as "world". A truly unknown name like "nowhere" must still be refused. "WORLD insane" should store 5.0 under "world", while "High" stays rejected.